EvaluationPartnerActivity still points at the old helpers and types: the consultation pager bean in the old bean package, ImageLoaderManager, DialogUtils under the util package, and the in-house CircleImageView widget. The rest of the project is moving these to new homes, so this screen has to follow or it stops compiling. After the move, the screen should behave exactly as it does now. It should still show the partner's nickname, avatar, city and address, whether it is opened with a consultation pager or with a not-yet-evaluated partner.

Today EvaluationPartnerActivity reads one of two serializable extras from its intent. With EXTRA_PAGER it casts to BeanConsultionPager, sets the nickname, loads the avatar URL through ImageLoaderManager.getInstance().displayImage, passing null when there is no avatar and false as the last argument, and fills in city and address. With EXTRA_HAS_NOT_EVA it does the same from BeanPartnerHasNotEva. It imports BeanConsultionPager from the bean package, DialogUtils from util, and CircleImageView from the project's widget package.

The need comes from a project-wide reshuffle. BeanConsultionPager now lives in com.meldarex.meijia.module.Bean. The image loader singleton is now ImageLoaderMgr. DialogUtils moves to com.meldarex.meijia.utils. The circular avatar view comes from de.hdodenhof.circleimageview. The sibling adapters and activities take the same steps, so this file has to match or the build breaks. I only change imports and the two call sites. BeanEvaStar, BeanEvaTag, BeanPartnerHasNotEva and ShareHelper stay where they are, so those imports remain as they are. Adding a wrapper or alias for the old names is an option, but it would keep two names alive for one thing, and the other files are already switching directly.

The edge cases are about keeping behaviour. The null-avatar branches must keep passing null, and the three-argument displayImage overload with false must exist on ImageLoaderMgr. I still need to check that its meaning matches what ImageLoaderManager did with that flag. The hdodenhof CircleImageView has to work with the layout's avatar view. If the XML still names the old widget class, the cast from findViewById could fail at runtime, so the layout probably needs the same change. I also need to check that the new DialogUtils has the methods this activity calls.

A test should open the activity once with each extra, including once with a null avatar. It should check that nickname, city and address are filled in and that the avatar view inflates and loads without a class-cast error.